The video callbacks in DetailViewBusiness test the screen mode against a bare 2 to mean full screen. Readers must trust a comment to know what 2 means. These checks should name full-screen mode explicitly, matching the related detail view, so the meaning is clear and stays in sync if the mode values ever change.

In DetailViewBusiness, two video callbacks compare a mode value to the literal 2. One is the stop handler, which checks screenMode, hides videoView and, when in full screen, restores fullscreenView and portrait orientation. The other is onDozeOrNormal, which checks mode and toggles flBar2 and brings it to front. Only a comment ("2: 全屏模式") links 2 to full screen. PGCEssayDetailViewImpl makes the same checks, and I am switching those to the holder's full-screen constant too. This file's callbacks belong to the VideoVH2 player, so I compare against VideoVH2.SCREEN_FULL rather than VideoVH.SCREEN_FULL.

I choose the constant over a local alias or a helper method. The value belongs to the view holder that reports the mode, and a local copy could drift from it. Behaviour should stay the same only if VideoVH2.SCREEN_FULL really equals 2. I still need to check that before relying on it. A test should check that full-screen stop restores portrait and that doze hides flBar2 only in full-screen mode.